The tab bar decodes skin images with a bare 320 as the source density. That number hides its meaning: the images are treated as xhdpi art and scaled to the device's density. Express this with the platform's named density so readers can tell what is meant, without changing how images scale.

In MyTabBar, two places build a BitmapFactory.Options for skin images. They set inDensity to the literal 320 and inTargetDensity to the device densityDpi, so a 200 px image comes out at 300 px on a 480 dpi screen. The Chinese comment calls 320 a "base" for dpi, but the code never says this is xhdpi. BaseTabFragment already uses DisplayMetrics.DENSITY_XHIGH for the same job, so the two files read differently for the same idea.

I'll replace the literal with DisplayMetrics.DENSITY_XHIGH in both spots. Its value is 320, so decoding and scaling stay exactly the same. I could add a constant of my own, but the platform one already names the bucket and matches the fragment. The DisplayMetrics import in this file still needs a check, since getDisplayMetrics() may be used without importing the class. A test comparing decoded bitmap sizes before and after on a 480 dpi config should show identical dimensions.